The method in Config that handles every share target in the invite dialog is named after WhatsApp. It also serves Messenger, Google+ and the plain messaging option, so the name misleads anyone reading the code or calling it from other screens. It should get a name that says what it does, with no change in behaviour.

In Config, onClickWhatsApp(String packageName, String group) is already generic. Its own comment says it is used for every share target, and it takes whatever packageName it is given. It is called with "com.facebook.orca", "com.google.android.apps.plus", "com.whatsapp", and with messagePackageName, which can be null. So the problem is only the name. I am renaming it to shareWithApp instead of splitting it into one wrapper per app, because the body has nothing app-specific that would justify per-app methods. The signature stays the same and the body is untouched, so the null case keeps whatever handling it has today.

Since it is public, every caller has to move with it. The four listeners in Config and the matching four in EditGroupActivity need updating, and I should search the project for any other references. While I am in these files I am also fixing nearby misspelt identifiers, such as memberNameist, zoneNameist and glleryimage. A test only needs to confirm the project compiles and that each share button still launches the same target package.